The backup row's menu-item listener, like many listeners and observers around it, does its null checks through a helper with an unclear name, pa.yk, called as yk.h and yk.g. That makes the intent hard to read. The checks should use the standard Kotlin null-check calls under their real names, with the same behaviour.

Right now MenuItemSelectListener.onMenuItemClick calls yk.h on the adapter and the view holder, under the labels "this$0" and "this$1". It then looks up the file at the holder's binding adapter position, calls yk.g on the incoming menuItem, and hands both to the actions. From how they are used, yk.h looks like a parameter null check and yk.g like an expression-value check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That way the import and call sites say what they do, and the same mapping can go into the other adapters, observers and callbacks that use yk. Those include the ones that also call yk.e, which becomes Intrinsics.checkNotNull.

I am keeping the label strings exactly as they are, so any exception messages stay the same. The file lookup also still happens when an item is chosen. I still need to check that pa.yk really matches these Intrinsics semantics everywhere it is called, and whether anything else still imports it. A test should pin down that a chosen item passes the right file and MenuItem to onMenuItemSelected, and that a null menuItem still throws.